In the popup helper class, a few local variables have names that hide what they hold. In the photo-picker popup, the "select" button is called `port`. In the backup/export popup, the view bound to `R.id.btn_cancel` is called `confirmButton`, although it only dismisses the popup. The last-backup timestamp is called `aLong`. Anyone reading or changing these popups can be misled, for example into wiring confirm logic onto what is really the cancel button. The variables should be renamed to match their role, with no change in behaviour.

In the photo-picker popup, `port` is bound to `R.id.btn_select`. Its click handler asks for album access through `PermissionHelper.requestTakePermissions`, so it is the select action. Next to it are `delete` and `cancelButton`, and `port` reads like a stray leftover. In the backup popup, the `LinearLayout` from `R.id.btn_cancel` is stored as `confirmButton`, and its listener just calls `popupWindow.dismiss()`. The name says the opposite of what the button does. `aLong` holds the epoch-millis value read from the "longTime" pref. The comment above it already says it is the last successful backup time, so the variable name should say that too.

I'll rename these to `selectButton`, `cancelButton` and `lastBackupTime`. `selectButton` matches the ID and the existing `cancelButton` in the first popup. The backup popup's cancel view lives in a different method scope, so reusing `cancelButton` there does not collide. I am not touching the layout IDs. `btn_dele1e` looks odd, but renaming it would mean editing the XML too, and that is beyond a local cleanup. Every use of each variable is inside its own method, so I only need to update the declaration and the references that follow it: the setter call, the `!= 0` check and the `getDateToString` argument.

Behaviour must stay exactly the same. The same views get the same listeners, and the backup line still shows only when the stored value is non-zero. No new tests are needed. A compile plus a quick manual open of both popups, tapping select and cancel and checking the backup-time line, is enough to confirm nothing shifted.